The room user-list holder stores its capped nickname cache and its real-player collection in types with single-letter names, and calls methods on them that are also single letters (`b()`, `c(...)`, `a(...)`). No one can tell from reading it what is being counted, inserted, looked up or removed. That makes the player bookkeeping hard to review or change, and it is easy to get wrong.

I want this class to use the real, readable collection types and method names, and its public accessor to expose a type that callers recognise. Behaviour must stay the same: the same caps, the same insert, lookup, update and removal semantics.

Right now `UserListInfo` holds `mapList` as an `e<Long, ChairNickInfo>` built with capacity 50. It also holds `realPlayerList` as a `d<ChairNickInfo>`, and `getRealPlayerList()` returns that `d` type. The operations on the player list are opaque.

From how they are used, I read them this way:
- `b()` with no argument is the size. It is checked against 50 before adding a player.
- `c(id, player)` and the two-argument `b(id, player)` both store a player under its id.
- `b(i)` with an int returns the key at an index. That is how the chair-emptied loop walks the entries.
- `a(key)` looks up a value.
- `b(userId)` with a long drops an entry when a real player leaves.

That is a long-keyed sparse array plus an LRU cache. So the honest fix is to declare them as `LongSparseArray<ChairNickInfo>` and `LruCache<Long, ChairNickInfo>` from `androidx.collection`, and to call `size()`, `put`, `get`, `keyAt` and `remove`.

I am not swapping to a plain `HashMap` or a `LinkedHashMap`. The code already depends on index-based iteration via `keyAt` and on a bounded cache. The androidx types keep exactly those semantics with no re-implementation. Keeping `mapList` as `LruCache` with 50 preserves the eviction bound.

I have to be careful that both two-argument calls really are inserts that overwrite an existing key. The chair-change branch relies on replacing the stored `ChairNickInfo` for an id that is already present. If `c` and `b` differed in some subtle way, merging them into `put` would change behaviour. That needs a look before I commit to it.

The rest of the behaviour stays as it is:
- `addRealPlayer` still skips virtual players and only inserts while the size is under 50.
- `initRealPlayerList` inserts every player with no cap, and takes the count from `rsp.realPlayerNum`.
- Removal still decrements `realPlayerNum` only for non-virtual users.
- The `(ChairNickInfo)` cast in the loop becomes redundant. It is harmless, so I can leave it.

Since `getRealPlayerList()` now returns `LongSparseArray`, every caller that declared or imported the old type has to be updated. Those callers probably also use the single-letter methods and need the same renaming. Other places in the project may use the same opaque collection classes too, and are worth checking while I'm there.

A test should pin down the following:
- Adding real players stops at 50 entries.
- Virtual players are ignored.
- Re-putting an existing id replaces the entry rather than duplicating it.
- A null player on chair change sets `chairIndex` to -1 on only the first matching real player.
- Removing a real user drops the entry and decrements the count, while removing a virtual one does neither.